When the Google Drive auth activity opens a new file tab, it passes a bare number (33) as the "mode" extra. The cloud helpers do the same with their own numbers. These magic numbers are hard to read and can drift from the data-provider mode definitions. Each call site should state which mode it means by name.

Right now GDriveAuthActivity, once authorization succeeds, records menu click 38. It then builds an Intent with "mode" set to the literal 33 and "path" set to "root", and opens it as a new FILE tab on the FileLister. The same pattern appears in the Box, Dropbox, KDrive, SkyDrive, Vdisk, Kanbox and SugarSync helpers, each with its own literal. Nothing ties 33 to Google Drive except the reader's memory, and a renumbering in the provider layer would quietly break this.

I'll swap the literal for the named constant Mode.GDRIVE_MODE from obbetra.filexpert.dataprovider and add the import. I'll make the matching edits in the other helpers so they all use the named modes too. This only holds if GDRIVE_MODE equals 33, so I still need to check that in Mode, because whatever reads the "mode" extra probably still switches on the number. The "root" path and the statistics call stay as they are. A test should confirm that the tab opened after Google Drive auth still carries mode 33 and path "root".